Creating a wallet from the set-password screen checks the 20-wallet limit and duplicate names through older account-DAO calls. Other screens count wallets through a different method. These checks should use the same source of wallet data as the rest of the app, so the cap and the name check behave the same everywhere.

Before any other check, SetPwdActivity refuses creation when OntAccountDao.getInstance().getWallets().size reaches 20 or more. It then rejects a walletName for which isWalletNameExist returns true. Elsewhere the same job is done with different calls. MnemonicImportActivity counts via getAllAccounts, and the analytics tracker lists wallets via getMultiWalletList. These are now being unified on listMultiWalletModels. If this screen keeps counting through getWallets, the cap here could probably disagree with the cap on the import screen.

I'll switch the count to listMultiWalletModels().size, keeping the >= 20 comparison so that the 21st attempt is still refused first. The name check moves to existsWalletName. The length check before it and the dialog strings stay as they are. The old DAO methods may still have other callers, and I need to look for them. A test should confirm that creation is refused with exactly 20 multi-wallet models and allowed with 19, and that a duplicate name shows the cannot-name-equal dialog.